The activity-scoped pager view model is still called StoryPagerViewModel2. That name says nothing about its role, and it is easy to confuse with the per-story StoryPagerViewModel. It should get a name that says it belongs to StoryPagerActivity, and every place that uses it should agree on that name.

The pager has two view models. StoryPagerViewModel is per story, and StoryPagerViewModel2 is the one StoryPagerActivity creates through viewModels and StoryFragment reaches through StoryPagerViewModelDelegate. Classes such as ActionEffectCollector hold both side by side, and there the "2" suffix makes the split unclear to anyone reading them. I'm renaming the shared one to StoryPagerActivityViewModel. That names its scope, which fits better than a number, and I'm only changing the name, not its behaviour.

In DebugToolsController I change the import and the type of the pagerViewModel parameter of setStoriesConsole. The rest of that file stays as it is. The same rename has to reach every other reference. That covers PagerDebugOverlay, StoryViewModelFactory, the lambda helpers, SpacerInsertingCollector, and the Java PagerNavigationFlow and ActionEffectCollector. It also covers comments that mention the old name, and provideViewModel's return type. There is no new logic to test, so a clean compile plus a run of the existing pager and debug-console flows should be enough.